Runtime failures in the client are caught in nearly every method and rethrown through a standalone error-wrapping helper, while the exception type that actually carries the message and cause lives in its own class. This splits one concept across two places. I want every call site, starting with the map region code and including the exception class itself, to go through a single helper on the client exception type. The short context tags must read exactly as they do today so crash reports and existing tooling keep working, and nothing else about behaviour should change.

Almost every method in MapRegion wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "ad.<init>(" + ')' or "ad.gj(" + ')'. The constructor, the ready flag accessor, locIndex rebuilding, neighbour filling, the rounding helper at "ad.a(", the range calculation at "ad.i(" and the rest all follow this pattern. The tags are not unique: "ad.a(" and "ad.t(" each appear on two different methods. That ambiguity already exists, and sorting it out is not part of this work, so I keep every tag string exactly as it is.

The problem is where the helper lives. ClientException already owns the message and cause fields, and its own constructor and its method tagged "fn.x(" also route failures through ErrorWrapper. So the exception type depends on an outside class just to build instances of itself. I plan to move the wrapping logic onto ClientException as a static wrapAppend(RuntimeException, String) and point every caller at it. ErrorWrapper's behaviour is probably to reuse an existing ClientException and append the tag, or to create a new one otherwise. I need to check that before porting it, so the appended trail reads the same afterwards.

I considered two alternatives. Keeping ErrorWrapper as a thin forwarder would leave two names for one operation. Inlining new ClientException(...) at each site would probably nest exceptions instead of appending to the existing trail, which would change what crash reports contain. A static method that returns the exception keeps the call shape "throw X.wrapAppend(e, tag)". That makes the change a rename at each site and keeps the tags and control flow exactly as they are.

There are edge cases. ClientException's own constructor and its "fn.x(" method will now call wrapAppend on their own class, so wrapAppend must not go through code that can re-enter those catch blocks, or a failure there could loop. Several classes, such as ConstantsTable, RenderFlags, FileCache and PaletteBuilder, have constructors that throw new Error() inside a try that only catches RuntimeException. Those catches never fire, so switching the helper does not matter for them, but they still have to compile against the new reference. Some callers, like VarBits, TimeUtils, SizeClass and GameMode, build the tag with a StringBuilder instead of concatenation. Only the helper name changes there too, not the way the string is built.

This has to cover the whole codebase, not just MapRegion. Any ErrorWrapper.wrap call left behind should be swapped, which probably includes files I have not touched yet. Once nothing references ErrorWrapper, it can likely be removed, but I will check for remaining uses before deleting it.

A test should pin down four things. First, wrapping a plain RuntimeException gives a ClientException that holds the original as its cause and carries the tag. Second, wrapping something that is already a ClientException appends the new tag instead of nesting a second exception, so a failure that passes through two wrapped methods shows both tags in order. Third, the returned value can be used directly in a throw expression. Fourth, a MapRegion method that fails internally, such as the range calculation when tiles is empty, surfaces its "ad.i(" tag unchanged.